The cart's remote data source names its quantity-update calls after addresses. The custom product quantity call is named like an address fetch. The regular product add/remove call is named like an address update, and its parameters are called token, isAddtoCart and addressId. Anyone reading the cart repository sees address calls where cart quantities change, which invites misuse and confusion. The interface, its implementation and the cart repository call sites should name these operations and parameters for what they actually do. Behaviour stays the same.

Right now CartRepositoryImpl changes the quantity of a custom product by calling remote.fetchAddresses(storeId, id, productQuantity). It changes regular product quantities, and removes items, by calling remote.updateAddress(storeId, id, quantity, type). The type is 4001 on one path. The remove path passes 4002 with a quantity of 0, and another path also passes 4002. The implementing CartRepository shows what these calls really do. fetchAddresses sets a custom item's quantity through setCustomItem. updateAddress routes to addToCart when the type is 4001 and to removeFromCart otherwise. The names are just wrong, and the parameter names on the interface make it worse. Its parameters are called addressType, token and isAddtoCart, but they actually carry a product id, a quantity diff and an alter type. This is purely a naming defect. No logic is at fault.

I'm renaming the two interface methods to updateCustomProductQuantity and updateProductQuantity. Their parameters become productId or customProductId, quantityDiff and alterType. The overriding implementation changes to match, including the alterType == 4001 branch, and so do the four call sites in CartRepositoryImpl. I'm deliberately not touching the 4001/4002 magic numbers, the toInt conversions or the analytics logging, so the rename stays behaviour-neutral. I also need to search for any other implementers of RemoteDataSource, such as fakes or mocks in tests, because they will stop compiling otherwise. The existing repository tests should still pass unchanged apart from the method names. It's worth pinning down that 4001 still dispatches to addToCart and anything else to removeFromCart.